The screens for the gene splicer, mutagenizer and similar machines all build their progress bars, energy bars and slot hint icons through a shared GUI helper class whose name is an unclear jumble. That makes every screen hard to read, and it gets in the way of adding more machine screens. The helper should have a meaningful name, and every screen should keep looking and behaving exactly as it does now.

In its init method, ExtractorGui gets the GeneSplicer tile and builds its widgets through `wu445h`. That covers a green progress bar at 63,49, 66 by 15, that reads `tile.progress` through a supplier, and an energy bar at 8,19, 16 by 58. It also sets background icons on the slots found by tile inventory index: 0 gets `sampleOrTemplateBlank`, 2 gets `labware` and 1 gets `sampleOrTemplate`. The title label does not use the helper. None of this is broken. The only problem is that the helper's name tells a reader nothing. I also want the new Sampler, Imprinter, Replicator and advanced mutatron screens to use the same helper under a readable name.

I am renaming the helper class itself to GuiElements and updating every caller. I considered a thin alias or wrapper around `wu445h`, but that would leave two names for one thing. The rename keeps the coordinates, sizes, slot indices and icon fields the same, so the screens should look the same. MutagenizerGui needs the same edit. I also still need to search the whole project for any other reference to `wu445h`, because any reference I miss will stop the build. The compile is the main test. After that, opening the splicer screen should show the bars and the slot hints exactly where they were before.